Tapping "View all" on the dashboard should open the full activity log: entries newest first under date headings, where tapping an item entry shows that item's latest test report. Today the app has no route to that screen, so the full history is unreachable.

The NavHost in StockFlowApp registers composables for dashboard, faulty, inward and similar screens. A Screen.ActivityLog route is probably already defined, since the dashboard's "View all" needs somewhere to go. But nothing registers a composable for that route, so ActivityLogScreen never shows. The fix is one composable(Screen.ActivityLog.route) entry that renders ActivityLogScreen. Its onNavigateToDashboard callback should just popBackStack(), matching how the neighbouring screens go back. Navigating forward to the dashboard route would stack a duplicate instead of returning to the one already there.

Alongside this, the screen needs a row composable whose click calls loadTestReport when the log carries a non-blank sku. The view model also has to match the repository's parameter name (limit) and the state's field name (isLoadingReport). A Robolectric test should sign up, then record an inward entry, a sale and a test pass. It should tap "View all", see "Today", scroll to the tested entry, tap it and see the "Test Report" dialog with Pass and the notes.